In the home-screen share test, the check that the "分享招生段子" point log is absent before WeChat confirms the share is written as a negated assertTrue. A failure there gives an unclear message, so it should use a direct negative assertion that reads plainly.

The test opens the detail view and then taps the share control on the second feed row. It checks that the image share went to WXSceneSession. Next it asserts that the school point log does not yet contain "分享招生段子". After wechatSharedOk it asserts that the log does contain it. The absence check is currently written as assertTrue of a negated contains. It works, but it reads backwards, and on failure it gives only a bare assertion error that does not show the intent. assertFalse says the same thing directly and pairs visibly with the assertTrue that follows.

This is a readability change only. The order of the two checks and the point they guard stay as they are: no point is logged until WeChat reports success. The file needs an import for org.junit.Assert.assertFalse next to the existing static imports. In the shared ShareFlowTest base, FileProvider's cached roots are also being cleared before each test, so image sharing still works when each Robolectric test gets fresh app folders.